The inventory cost screens (HomeInventoryCmpCostAct and its sibling HomeInventoryCostAct) reach their popup and dimension-setup behaviour by force-casting the screen's view model to HomeInventoryCostPopModel. That cast is unchecked: if the view model the screen holds is not that exact type, the screen crashes when it starts observing or when a filter popup is requested. The screens should use their own view model directly for initialising the dimension label and opening the district, type, dimension and screen popups, with the compiler checking those calls.

Right now initLiveDataObserve subscribes to HomeInventoryCostNetModel.netLiveData and then casts mViewModel to HomeInventoryCostPopModel to call setInitDimension with tvScreen. dispatchNetEvent compares the incoming code against typeDist, typeType, typeDime and typeScreen. It reads those fields straight off act.mViewModel, but for each match it casts again to HomeInventoryCostPopModel to call showDistPopWindow, showTypePopWindow, showDimePopWindow or showScreenPopWindow, passing the activity and an anchor view. So the declared view model type already exposes the type codes but not the popup methods, and the casts bridge that gap with no compile-time check.

I want the declared view model type, probably HomeInventoryCostVModel, to offer setInitDimension and the four show methods itself, so the activity calls them directly. I'll confirm that type actually carries them before relying on it. I could keep the casts, but they fail at runtime instead of at build time. A safe cast would avoid the crash but quietly do nothing, so a tap would simply not open a popup. Calling through the real type is clearer and lets me drop the HomeInventoryCostPopModel import.

HomeInventoryCostAct has the same casts in the same places, so both activities change together. Each code keeps its current anchor: tvDirt for district, tvType for type, tvScreen for dimension and tvDimension for screen. setInitDimension still receives tvScreen. A test should check that each of the four codes opens its popup on that anchor, that the dimension label is initialised when observation starts, and that neither step throws a ClassCastException.